The focus-mode suspend blocks in the manager, such as the one that checks whether focus mode is supported, take a receiver whose type is called AppLimit. That value is only a point in time with its zone: the blocks read its instant, and elsewhere it is built as "the current time" and converted to a proto timestamp. The name suggests an app usage limit, which misleads anyone reading or changing these blocks. The type should carry a name that says what it holds. Its uses, casts and comments should follow, and behaviour should stay the same.

Today CheckFocusModeSupportedBlock's invoke casts its first argument to AppLimit before calling create. In state 0 it casts receiver back to AppLimit, takes its instant field as now, and asks the manager's settingsSource for FocusSettings. It keeps the manager in receiver and the instant in savedNow across the first suspension, then passes the instant and the loaded settings to the manager's persistSettings. Nothing in that flow treats the value as a limit. Several sibling blocks only cast it and drop it. FetchUiDataBlock gets a fresh one from AppLimit.defaultLimit(), which acts as "now". DispatchFunction2 turns it into a proto time for AppLimitPreferences. The type is misnamed, and the class comments repeat the wrong idea.

I want to rename the type to ZonedInstant and its members to match: defaultLimit becomes now, and toProtoTime becomes toProto, which returns a ZonedInstantProto. Changing only the comments is not enough, because the casts name the real type and readers would still see AppLimit in the code. A type alias would keep both names alive, which is worse than the present state. The local variable in the check block is still called appLimit. I will probably tidy that in a later pass so this rename stays mechanical. The cast in invoke still fails for a value of any other type, exactly as before.

The rename touches every user of the old type: NoOpSuspendBlock, FetchUiDataBlock, UnlockAppCoroutine, and the add, update and remove schedule coroutines. It also touches RefreshStateContinuation, the DispatchFunction2 constructor and its preferences branch, and the two instant-reading cases in DispatchingFunction. The call sites that pass values into runInSequencer and the field types in the preferences protos still need a look. Tests should pin down that the check block still passes the receiver's instant and the loaded settings to persistSettings. They should also check that a non-ZonedInstant argument still fails the cast. Finally, the preferences update should still write the converted timestamp into its value slot.